The split-mirror pane decides what to show and what to offer by comparing SMP time fields against bare numbers such as -1 and 0, and the sort header against a bare 1. Depending on which field is read, -1 means "paused" or "never initialised", and 0 means "not split", "initialised with no time" or "not complete". Font styles are passed as raw integers too. Readers have to lean on comments to follow this, and the menus and table renderers can drift apart. These checks should read by meaning, with no change to what users see.

Today the pane hard-codes the meaning of the SMP timestamps. The destination-SMS popup and the SMP popup both check getSyncCompleteTime() == -1 to choose between the "continue sync" and "pause sync" label and action command. The SMP table renderer and the second renderer that takes a precomputed time value turn split time 0 into "not split". They turn sync commence time -1 into "has not been initialised" and 0 into "has been initialised". They turn sync complete time 0 into "not complete" and -1 into "paused". Any other value is formatted as a date offset by Device.BASETIME. The sort header treats renderer state 1 as ascending. Comments carry all of this meaning, which tells me the numbers alone are not readable.

The trouble is that the same literal means different things in different columns. A reader cannot tell from -1 alone whether the code means paused or never initialised. The menu handlers also have to agree with the renderer on the paused value, and only a comment ties them together. I want each comparison to name its state, using constants that live on SMP itself, because SMP already exposes STATUS_HAS_NOT_BEEN_INITIATED and its own syncComplete() logic works on these same fields. I'll use STATUS_NOT_SPLIT, STATUS_HAS_NOT_BEEN_INITIATED, STATUS_HAS_BEEN_INITIATED, STATUS_SYNC_NOT_COMPLETE and STATUS_SYNC_PAUSED. Each name is tied to the field it describes, even where two of them share a value. I could add one generic "minus one" constant or private constants in this pane, but that would keep the ambiguity or duplicate the model's knowledge in the view. For the sort direction I'll compare against SortButtonRenderer.UP. I still need to check that UP exists there and equals 1.

The key edge case is that the constants must carry exactly the values of the literals they replace. STATUS_SYNC_PAUSED must be -1 and STATUS_SYNC_NOT_COMPLETE must be 0. STATUS_HAS_NOT_BEEN_INITIATED must be -1 and STATUS_HAS_BEEN_INITIATED must be 0. STATUS_NOT_SPLIT must be 0. Otherwise the menus and table cells silently change behaviour. The order of the checks inside each renderer branch stays the same, and so does the date fallback. The comparisons are against long values, so int constants widen without trouble.

Alongside this I'll replace the raw style argument 0 in the four GroupBox setFont calls with Font.PLAIN. The file spells out java.awt.Font at those sites, so I need to confirm that the simple name Font resolves in this file. Color.black is already used unqualified, which suggests the AWT imports are present. I also need to add an import of jalterix.dataService.SMP, since the pane only reaches SMP through realSMP and realSMS.getSMP() today.

The same cleanup belongs in related places. SMP.syncComplete() should compare against STATUS_SYNC_NOT_COMPLETE instead of 0. DummySMP can use Color.BLUE in place of new Color(0, 0, 255). The "VOL_COPY" label passed to setVolCopyLabel should come from a constant on SMP. CommunicationParamPanel's font style 1 becomes Font.BOLD. None of these should alter runtime values.

A test should pin down the mappings. A sync complete time of -1 should produce the paused text in the table and the contiSync action on both popups. A value of 0 should produce "not complete". A commence time of -1 should give "not initialised" and 0 should give "initialised". A split time of 0 should give "not split". A positive time should render as a formatted date. Renderer state UP should sort ascending and other states descending. A small check that each SMP constant equals its former literal would guard against someone renumbering them later.